Nothing checks the driver's remittance upload from order details. A driver opens an order with the upload-remittance button available, opens the remittance screen, picks a photo from the gallery and confirms. The server should then record a remittance for that order. This flow is how payment proof reaches the back office, and a silent break in it would go unnoticed. We want an end-to-end check that a gallery photo really ends up on the order.

The order-details test class already checks the PDF share: it uses a provider authority and sends an application/pdf share intent. It has nothing for remittance. From the test's point of view, the flow goes like this. OrderDetailsActivity, launched with current_order_id and show_upload_remittance_button set to true, shows btn_send_remittance. Tapping it puts a fragment into fl_container. That fragment offers ll_gallery for picking an image and btn_confirm for sending. The upload itself is probably asynchronous, so the assertion has to poll the fake server with Phone.waitFor. A direct check right after the click is likely to be flaky. The sibling tests are moving to waitFor for the same reason.

The gallery pick goes out as startActivityForResult. Nothing real answers it under Robolectric. I can take the pending intent with shadowOf(details).nextStartedActivityForResult and feed back RESULT_OK myself. The result carries a real image file as its data URI. I'll write a small PNG into the cache dir so any decoding or compression the fragment does succeeds. A bogus URI could fail for reasons unrelated to the upload. The fragment is found by container id, not by tag, which ties the test less to how it is added. I need Phone.settle after the transaction and again after the result, so the views exist and the selected image is bound before confirm.

The assertion pins the outcome that matters: the server's _remittance list for this order is non-empty. The driver is signed in and the order is placed for that driver, so the upload is authorized as it would be in real use.